The MIME-detection code that runs when attached files are stored makes a pointless Magic instance and a null-initialised variable before calling a static method. The validator has the same pattern. This noise hides what the code does. It should be tidied so only the detection remains, with behaviour unchanged.

In both upload paths of AttachedFilesUtil, the try block declares match_first as null. It then runs `new Magic()` and throws the result away. Only after that does it assign match_first from the static Magic.getMagicMatch(mf.getBytes()) and take the MIME type from it. The constructor call does nothing useful here, since the lookup is static. The separate null declaration only adds a line. I can collapse each block into one declaration, named magicMatch, that holds the result of the static call, and then call getMimeType on it. The catch still falls back to mf.getContentType(), so behaviour stays the same.

I'll make the same edit in AddAttachmentValidator, where the catch returns false. That keeps the three blocks alike. Factoring them into a shared helper would be a larger change than this cleanup needs. A test should check two things: that a recognisable file gets the detected type, and that unrecognised content still ends up with the declared content type in the util, or with a false result in the validator.